Several small helper classes carry numbered placeholder names, such as the listing-to-video caster, the pausable-ad clear action and the cue log callback. The names say nothing about their purpose. They should get descriptive names so call sites like the closed-caption check in TextCardHolder read clearly.

In TextCardHolder the "(CC)" suffix comes from a chain. It filters the listing with VideoItemFilter, casts it to a Video, takes getCaptions, and keeps the result only if NonEmptyListFilter passes. The cast step uses VideoCaster2. Its doc comment calls it an unchecked cast of a listing to a video, to be applied only after a filter like VideoItemFilter. The "2" suffix hides that, so I'm renaming the class to ListingVideoCaster. Its behaviour stays the same, and this call site just points at the new INSTANCE.

This is purely a rename, and the same kind of rename goes to ClearConsumer2 and CueLogCallback2. Their users, EpisodeDetailFragment and CueLogConsumer, need updating too. Any other references to the old names probably exist and need a project-wide search. No behaviour changes, so a compile plus the existing display test is enough. That test should confirm "(CC)" appears only for a video whose caption list is non-empty.